Color lookups across the launcher go through a custom ColorResolver helper instead of the standard AndroidX one. This includes the calendar preview events' tint colors. We want these lookups to use the standard library call so that the in-house helper is no longer needed and theme-aware color resolution behaves consistently.

In CalendarEvents, the preview event builder reads two tints, niagara_light_blue and niagara_mid_blue, through ColorResolver.getColor(context, ...). Other classes do the same through differently named entry points: getColor, resolveColor, resolve, and an iconResolver for drawables. That inconsistency is the real problem. I'm replacing the calls with ContextCompat.getColor, which takes the same context and resource id and returns an Int. The call sites keep their shape, and the import goes at the top of the file. The tint values feed the preview events exactly as before. I prefer this to tidying ColorResolver, because a wrapper around a platform call adds nothing we need to keep.

This only works if every caller moves together. That covers PrivacyPolicySpan, DialogCallback, PreferenceSet, PatternDrawable, VoteResultsView, TintedLauncherIcons and ItemIconLoader, plus the drawable lookups there that switch to ContextCompat.getDrawable. After that, ColorResolver probably has no users, and I still need to check for remaining references before deleting it. A test should confirm that the preview events carry the same resolved tint integers as the color resources under the current theme.